Magic values in the intro screen make the code harder to read and easy to get wrong. These are the raw "SERVER_TYPE" preference key string and the bare API level 31 in the Bluetooth permission check. The key should stay the same wherever it is read or written, and the version check should say what it means. Behaviour must not change.

IntroActivity reads the test-server flag by passing the literal "SERVER_TYPE" to Preferences.getBooleanPreferences, right after Preferences is initialised. Other screens, such as InfoActivity and PhoneCertificationRequestActivity, read and write the same flag with their own copies of that literal. If one copy were mistyped, one screen would toggle a flag the intro never sees. So I want a single shared key on Preferences, and every call site should use it. grantPermission compares SDK_INT against 31. That is Build.VERSION_CODES.S, the level where BLUETOOTH_SCAN and BLUETOOTH_CONNECT became runtime permissions, so naming it makes the comment and the code agree.

Both edits only need to keep their current behaviour. The shared constant must hold exactly "SERVER_TYPE", or flags users have already stored would be lost. It also has to exist on Preferences before this file compiles. The "< S" check keeps the same boundary at 31. A test should confirm that a stored true still sets ManagerApplication.isTestServer, and that API 30 and 31 still fall on opposite sides of the permission branch.